The home feed's list framework has tests for its empty state and its error state, but nothing exercises pull to refresh. We want coverage showing that dragging the feed down and letting go reloads it exactly once. The reload should also leave the list with content afterwards. It matters because a refresh that fires twice, for example again when the header settles back, would double the server load and could make the list flicker.

FeedStatesTest already opens the feed through openFeed on top of a stub ApiServer, and it counts server hits with feedRequests and drains the main looper with settle. It covers the empty view and the error view and checks that the footer is hidden. Pulling is the remaining user path. A refresh is the risky one because the pull-refresh header goes through a release phase and then animates back, and either of those could trigger a load. I want a test that drives the real touch pipeline on the view returned by getPullRefreshView, not one that calls a refresh method directly, because the double-load risk sits in the gesture and state handling.

The gesture is one ACTION_DOWN, then ACTION_MOVE events stepping y from 100 to 400 in steps of 100, then ACTION_UP at 400, all built with MotionEvent.obtain, followed by settle. I'm assuming a 350-pixel drag passes the refresh threshold under Robolectric's default density. That still needs a check against the header's trigger distance. The test asserts exactly two feed requests, the initial load plus one refresh, so a second load when the header settles back would fail it. It also asserts that the adapter's item count is above one, so the reload actually fills the list. The test needs the MotionEvent import and an updated class comment.